Our adapters inflate their item views through an unclear helper, `e_2.c(...)`, from the `android.support.v4.media` package, which has no connection to layout inflation. Nobody can tell what it does without opening it, and it couples view-holder creation to an odd support-library path. Holder creation in the expandable adapter, and in the other adapters, should read as plain, standard Android inflation.

In `BaseExpandableAdapter`'s holder-creation switch, case 1 builds a `RecycledPhotoChildHolder` and case 2 builds a `RecycledPhotoGroupHolder`. Both get their view from `e_2.c(parent, layout, parent, false)`. The call shape matches the usual inflate-into-parent-without-attaching pattern, and every other adapter calls it the same way. It is probably a thin wrapper around `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, but I'll confirm that before swapping it out. Calling the framework API directly makes the intent obvious and removes the dependency on `android.support.v4.media.e_2`. Inlining it is better than keeping a renamed shared helper, because the one-liner is idiomatic and needs no extra indirection.

Passing `parent` as the root with `attachToRoot` set to false has to stay, so that layout params from the XML still apply and the view isn't attached twice. In this file I replace the `e_2` import with `android.view.LayoutInflater`. The listener wiring on each holder stays as it is. I'll update every adapter that uses the helper: the poster, graffiti and sticker adapters, plus the others. After that I can check whether anything else still references `e_2`. A test should inflate each view type and check that the holder's item view has the parent-derived layout params and no parent of its own.